When the network comes back, the wallpaper category list is cleared and refetched, but the category pager is not told about it. The pager can briefly show stale or inconsistent pages. Also, selecting a page should highlight the new subscription tab correctly.

In the network receiver, when a connection is detected and more than 5000 ms have passed since the last broadcast, categoryList is cleared and a new GetWallpaperCategoryThread starts. The pager adapter, mStrategyFragmentPagerAdapter, still reports the old count until the thread finishes. A FragmentPagerAdapter whose backing list changes without notifyDataSetChanged can throw or show fragments for categories that no longer exist. So right after clearing, I notify the adapter, with a null check because the receiver may fire before the adapter is built. The fetch thread probably notifies again when data arrives. That is worth checking, but it is outside this edit.

In onPageSelected, mCurrentSubPage is assigned before setSubscriptionSelectPage2(position) runs. That helper probably uses mCurrentSubPage as the previously selected tab to un-highlight it. I'm not sure, so I'll confirm by reading it. I move the assignment after the call so the helper still sees the old index. A test should clear the list with the adapter in place and check that the pager shows no stale pages. It should also check that switching tabs leaves exactly one tab highlighted.